In the view-binding classes for the chat message layouts, the `bind` methods name their local variables after the widget type (`gifView`, `imageView`, `textView`, `durationTextView`, `sincereIcon`, and so on) instead of after the view ID they hold. In the sincere left and right bindings this makes it hard to tell which layout element each variable is, and harder to check that each one is passed to the right constructor argument. The locals should be named after their view IDs, consistently across the binding classes, so the code is easier to read and review. Behaviour must stay exactly the same.

Today `MessageLayoutSincereLeftBinding.bind` does a nested chain of `findViewById` lookups: gif, image, image container, text, voice, and then the sincere icon. Before each lookup it sets `missingId` to the ID being looked for, so a failure can name the view that is absent. When all six are non-null it builds the binding with the root view and the six children. The logic is fine. The problem is the names: `imageView`, `textView` and `durationTextView` describe the type, not the role. In bindings that hold several views of the same type, such as `imageView2` and `imageView3` in the rank item binding, the type-based name tells you nothing about which view it is.

I'll rename each local to the camel-cased form of its resource ID: `messageLayoutGif`, `messageLayoutImage`, `messageLayoutImageContainer`, `messageLayoutText`, `messageLayoutVoice` and `messageSincereIcon`. The constructor call will use the new names in the same order, so each argument still lines up with its parameter. I considered shorter names in the style of `gifView`, but naming after the ID is the rule the other bindings are moving to, and it leaves only one obvious name per view. The right-side sincere binding has the same structure and gets the identical rename. `MessageLayoutRightBinding` and `ItemRenlaliaRankBinding` need the same treatment, including their progress bars, video views, avatar and location. Other binding classes probably need a look for the same pattern.

The lookup order, the casts, the `missingId` assignments and the constructor argument order all stay as they are. The risk is a mix-up while renaming, such as passing `messageLayoutImage` where the container belongs, so I'll check each argument position against its lookup. A test should inflate each layout, call `bind`, and assert that each field is the view with the expected ID. It should also remove one child and assert that the error still names the missing ID.